The SDK has two separate report-thread classes. The pay flow uses one under a payreport package, and the facade uses another under the ad package. Package layout is being tidied so that reporting sits in one place. The pay flow should send its success and failure reports through that single shared reporting thread, with no change in what gets reported.

Right now PayManager builds a PayReportThread from com.cyvalio.sdk.core.payreport in two places. It does this after setting the paymentId, status "success" and resultCode "0" on a PayRecord. It also does it on failure, after setting status "failed", resultCode "-1" and the result message. The facade does its own reporting with a ReportThread from the ad package. That leaves two near-duplicate classes in odd places, and I am unifying them in a new report package. The facade is switching to com.cyvalio.sdk.core.report.ReportThread, so PayManager has to follow. Otherwise it keeps depending on a package that is going away.

This is a straight swap: same constructor arguments (activity, orderRequest, payRecord), same start() call, same order relative to the listener callbacks. I am not changing any of the PayRecord fields. I still need to confirm that the unified ReportThread accepts this three-argument signature and reports PayRecord the same way PayReportThread did. I also need to grep for any remaining payreport imports. A test should check that both the success path and the failure path still start one report carrying the expected status and resultCode.